The method that fires the comment request when the dialogue screen opens, and again when the user taps refresh on the loading board, is named as if it decides whether to show a guide. That misleads anyone reading or calling it. Its name should say that it reloads the comments.

Right now `shouldShowGuide()` only calls `requestComments()`; it makes no decision about any guide. It is called in two places: during page setup, just after `pageIndex++` and before `startLoading()`, and inside the `onRefresh` listener on `loadingBoard`. The name reads like a boolean check, which hides that a network request goes out. I rename it to `reloadComments()` so the call sites say what happens. Behaviour stays the same, since the body, the `pageIndex` handling and the `startLoading()` calls all remain as they are.

I could call `requestComments()` directly and drop the wrapper. But the wrapper is public, and keeping it leaves a single named entry point for "reload on entry or refresh". Because the method is public, other classes may call `shouldShowGuide()`. I probably need to search the project for any such callers before renaming. No test should change, because the request flow is identical.